Several fields in the main menu screen have names that do not match what they do. The shop button that upgrades an owned hero or item is called `buyItemButton`, even though it upgrades rather than buys. Other state flags and frames are misnamed in the same way. Renaming them makes the screen easier to follow. The menu tests should keep passing against the new names.

In `MainMenuScreen`, the button that `MainMenuScreenTest` taps in the upgrade cases is `buyItemButton`. The tests show what tapping it does. With 100 coins it raises `primaryLevels[0]` to 2 and stores "yuNameLevel0". It shows "Reached max level!" at the cap, and it shows the low-funds message when coins are short. All of that is upgrade behaviour, so I'm renaming the field to `upgradeButton`. At the same time I'm renaming other misleading members to fit their use: `showingShop`, `payWithGems`, `selectedLevel`, `selectionFrame` and `backgroundRegion`. I'm also correcting the `drawHud` comment so it refers to the chosen hero and pet.

I'm only renaming, not restructuring. The tests read the field directly from the same package, so they must follow the new name. In `ownedHeroIsUpgradedForLevelTimes100` and in the max-level/low-coins test, every `tap(screen.buyItemButton, ...)` becomes `tap(screen.upgradeButton, ...)`. The assertions stay unchanged, because the behaviour should not change: coins drop to 0, the level goes to 2, and the message and coin checks stay the same. Any other references in other files probably need the same update.